Logger2 and AccountManager are each reachable under several package names across the codebase, and this file still pulls them from the old core.app.base.log and core.app.feature.user locations. Each should have a single shared home that every caller imports, so behaviour can't drift between duplicate copies.

This file imports Logger2 from core.app.base.log and AccountManager from core.app.feature.user. Other files do the same thing under other roots, such as app.core.base.log, app.novel.base.util, app.core.novel.account and reader.app.account. The project is settling on share.sdk.util.Logger2 and app.account.AccountManager as the one location for each. I only need to repoint the two imports here. The other imports, such as VipManager, UserService, PayManager and TradeApi, stay where they are, because their moves are not part of this step.

I could keep type aliases or forwarding shims at the old paths, but that keeps the duplication alive. A plain import switch assumes the shared classes expose the same members this file calls, and I still need to confirm that. Since Kotlin resolves by import, a compile of the module should catch any mismatch. I should also check that no other leftover import in this file uses the old packages.